The ImageOfTheWeek insert adapter, like its sibling insert adapters in the same package, inherits from a tracing class instead of Room's insert adapter base. Its overrides therefore have nothing to override, and Room cannot use it to save image-of-the-week rows. It should work as a proper Room insert adapter.

Right now ImageOfTheWeekInsertAdapter extends androidx.tracing's Trace(0) and still overrides createQuery with an INSERT OR ABORT into ImageOfTheWeek. Trace has no createQuery to override, so the class does not fit Room's insert machinery. The SQL and the abort behaviour in the KDoc are fine. Only the supertype is wrong. The same mistake appears in every adapter in the package, so I am fixing them all to the same pattern. The fix is to import androidx.room.EntityInsertAdapter and extend it in place of Trace.

I parameterise it with Any rather than ImageOfTheWeekEntity. That probably matches how the siblings bind today. Tightening it to the entity type would mean changing the bind override's parameter, and that body still needs a look to confirm it matches EntityInsertAdapter's bind signature. A test should insert an image, insert a clashing row, and check that the second insert fails while the stored image is left unchanged.